Code across the app refers to the same application-level state under different names. The database handle is `database` here and `firebaseDatabase` elsewhere, and the ad-free flag is `adsDisabled` or `isPremium`. Fragments like BlendEffectFragment should use one consistent set of names so that ad gating and data loading stay in step.

Right now BlendEffectFragment loads the "BlendMeEffect" node through `BlendMeApplication.database.e(...)`. Its adapter's `getItemViewType` returns 2 when `BlendMeApplication.adsDisabled` is set. Other screens are moving to `firebaseDatabase.child(...)` and `isAdsRemoved`. These are GalleryActivity, AppOpenManager, MyGalleryActivity, and the category fragments, which currently read `isPremium`. If this fragment keeps the old names, it either stops compiling once those fields are folded together, or it gates ads on a different flag than the rest of the app. That would let effect items show ads to a user who has removed them.

I rename the field references and the `.e(...)` call to `.child(...)`, and keep the rest of the query chain (`.b().a(new q() ...)`) and callback structure. That keeps the change mechanical. Any other leftover uses of `database` or `adsDisabled` still need a search before I remove them. A test should check that `getItemViewType` returns 2 whenever `isAdsRemoved` is true, even when the model's `isads` is 1.